Several accessors on ProjectDocumentState have names that don't match what they return. getDocumentName returns the creator's user key, resolveKey returns the creation timestamp, resolveOverride returns the definition key, and getAccessInfo returns the email signature. Callers like the preview presenter read wrongly and invite mistakes. They should be renamed to say what they return.

Today DocumentPreviewPresenter builds createdByName by calling documentInfo.getDocumentName(), passing the result as a user key to workflowRepository.getUser. It also fills createdAt from documentInfo.resolveKey(). In ProjectDocumentState, getDocumentName is just buildTeamConfig().createdBy. resolveKey returns teamConfig?.createdAt, falling back to localCreated. So the code behaves correctly, but anyone reading the presenter would think a document name is being looked up as a user. I want a pure rename with no behaviour change: getCreatedBy, getCreatedAt, getDefinitionKey and getEmailSignature.

Keeping the old names as deprecated aliases isn't worth it. The rename has to reach every caller, including the presenter, DocumentRepository's list-item building and batch write, CustomerSender, and SurveyDocument's repeat construction, restore state, deleteDocument, definitionKey and createSummary. buildTeamConfig's internal use of the definition-key function also changes. A search for the old names should come back empty, and the existing tests should still pass unchanged, which confirms nothing behaves differently.